The "all orders" cell in the order status row sometimes shows a leftover badge number. Its badge state is never updated, so it keeps whatever the recycled view had. That cell should never show a badge, so users don't see a misleading count.

In OrderStatusHolder, each cell gets a click listener, and then a switch on the index `i` sets `binding.badge` from the cached OrderNumsResponse from SessionCache. With no cache, the count falls back to 0. The cases for 0 through 2 set the badge count, but the default branch just breaks. The comment says the all-orders cell at index 3 lands there. So its badge is never touched. Because bindings can be reused, that cell can carry over a count from another state or from an earlier bind.

The simplest fix is to call setBadgeCount(0) in the default branch, which makes it explicit that the badge is cleared. I'll also update the comment to say index 3 always shows no badge. I could instead hide the badge view entirely, but setting the count to 0 matches how the null-cache path already clears the other cells. It probably hides the badge the same way, though I should check that setBadgeCount(0) really hides it. A test should bind index 3 after the badge holds a nonzero count and check that no badge is shown, both with and without cached counts.